The profile tests type fixed contact values when editing an account: the phone number "0512345678" and emails like "huda.saleh@example.com" or "rami.new@example.com". These values have nothing to do with the seeded user, so the tests can break or mislead if the fixture data or the backend's uniqueness and format rules change. The edit values should come from the logged-in user's current data and still differ from it, so the tests keep checking a real change.

Right now ProfileFragmentTest first checks that the fields show me.mobile and me.eMail. It then types fixed replacements into et_phoneNumber and et_email and asserts that those same literals reach the backend through saved.getMobile() and saved.getEMail(). The later scenario, a new account with no area yet, types "rami.new@example.com" before the save that should ask for an area. These literals are independent of the fixture. If another seeded user already owns one of them, or the fixture mobile changes shape, the test could fail for reasons unrelated to the profile screen. It also doesn't clearly show that the value actually changed.

I'll derive the new values from me. The mobile keeps the user's digits after the first four characters and puts "0512" in front, which probably keeps the same length and prefix style the validator expects. The email becomes "new." + me.eMail, which is still a valid address and is clearly different from the current one. I'll keep both in locals so the typed value and the asserted value are the same string. That pins down that whatever gets typed is exactly what the backend stores. Two things still need a look. One is whether me.mobile always has at least four characters. The other is whether "0512" plus that tail could accidentally equal the original when the fixture already starts with "0512", because then the edit would change nothing. The name and the area/city/street checks stay as they are.